The school/major search screen has several problems. After I pick an item from the result list, typing in the box no longer starts a new search. Editing the text after a selection keeps the old area and school code, so a stale pick can be submitted with new text. In the second-hand market mode (type "3") the "clear history" action does nothing. And each time history reloads, another history header is stacked on the list. Typing should always search, edits should drop the old selection, clearing should work in every mode, and only one header should show.

The selection handler sets `clearChange = true` before `clickListItem(position)` so that filling in the chosen text does not fire `textChanged()`, but the flag is never reset. Every later keystroke is then ignored by `onTextChanged`. I reset it to false right after `clickListItem` returns. That assumes the text is set synchronously inside `clickListItem`, which I should still confirm. Otherwise the reset would come too early and the fill-in would trigger a search.

When the user does type, `areaName` and `schoolCode` still hold whatever the last selection put there. So if the user edits the text, a submit could pair new text with the old school's code. Inside the `!clearChange` branch I clear `areaName` to null and `schoolCode` to the empty string before calling `textChanged()`. Programmatic fill-ins skip that branch, so a real selection keeps its values.

The clear-history branch builds a raw delete only for `chooseType` "1" and "2". Type "3" never gets its own statement, so its history stays put. I add a "3" branch that calls `mIntDbUtils.delete(SaveSchoolHistory.class, ...)` with a `WhereBuilder` on `type` = "3" and `flagActivity` = `dataTag`, which matches the scope of the type "2" delete. Then it breaks out so it never reaches `execNonQuery(sql)`. I use the typed delete rather than another concatenated string because it doesn't need the table name. That call sits outside the try that wraps `execNonQuery`, so whether `delete` can throw here still needs a look. I also need to check what the list refresh after clearing does, since the break skips anything that follows in that case. The field comment on `chooseType` should now say that "3" clears its own history.

The history loader inflates a new `mListHeadView` each time and adds it, so headers pile up. I considered inflating the header once and reusing it. Instead I remove the previous header with `removeHeaderView` when one exists, which keeps the current flow and the visibility and tag logic as they are, and I update the comment to match. Tests should pin down four things: a search fires when typing after a selection, an edit clears `areaName` and `schoolCode`, clearing in type "3" leaves no type "3" rows for that `dataTag`, and repeated history loads leave exactly one header.